When a user takes a photo with the camera from the image chooser and the app's process is killed while the camera app is open, the captured photo is lost on return. The chooser should still find and use the photo after being recreated.

The fragment keeps the destination for the camera capture in the cameraFile field, and the result handling for REQUEST_CODE_CAMERA probably reads that field to decode the photo. While the external camera app is in front, Android may destroy our activity or kill the process. When it comes back, the fragment is recreated with cameraFile null, so the result has nothing to point at and the picture is dropped even though the camera wrote it to disk.

The fix is to persist the file's absolute path in the saved-instance Bundle and rebuild the File in onCreate when the key is there. A plain path string is enough because File is not Parcelable. Restoring in onCreate means the field is set before onActivityResult runs. I also guard against the null cases: nothing is saved when no capture is pending, and nothing is restored when the Bundle lacks the key. A test should take a photo, force recreation or process death, and check that the returned image is still delivered.